The Huawei pay integration has several oddly named identifiers that make the code hard to read. Examples are `connect2` on the client holder, `onResult2`, `showUpdateDialog2`, callback parameters named `i` and `arg0`, and a bare dialog theme `5`. Rename them to clear names so maintainers can follow the code. Runtime behaviour must stay exactly the same.

HuaweiClientHolder exposes `connect2(Activity)`. It returns early on a null activity, disconnects any existing `apiClient`, then builds and stores a new one. Its javadoc and the class comment both refer to `connect2`, and `onConnectionSuspended` takes a parameter called `i`. No plain `connect` exists beside it, so the "2" suffix tells nothing. I'm renaming the method to `connect` and the parameter to `cause`, and updating the comments that mention the old name. The null-activity guard, the disconnect-then-rebuild order and the `isConnected` null check all stay as they are.

This is a public method, so every caller has to change at the same time. I know of two: `startAccountMonitor` in HuaweiAgent and the SignInHooks test helper. A project-wide search for `connect2` should confirm there are no others, including reflective or string-based uses. I'm applying the same cleanup nearby. `onResult2` on `CheckResultListener` becomes `onResult` in both the interface and its implementer. `showUpdateDialog2` drops its suffix. The theme literal `5` becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. A stray semicolon after an if-block goes. No test needs new assertions. The existing sign-in hook path should still compile and connect the client the same way.